The diagram-creation commands that work from the project tree no longer agree on the names of the steps a subclass overrides. The base command and the flow chart command now use one set, and the GSN diagram command still uses its own. The GSN command needs to follow the base command again so that GSN diagrams can still be created from the project, with their parent check, default parent and naming intact.

The GSN command overrides isAcceptableParent, getDefaultParent, getDefaultDiagramName and createDiagramModel, all with @Override. The base CreateDiagramFromPrjCommand is changing its hook names. The flow chart command already moves from canCreate, getDefaultParent and createDiagram to isAllowedTarget, createElement and newDiagram. Because of the @Override annotations, the GSN class probably stops compiling once the base class changes. Dropping the annotations would be worse: the base would silently skip the GSN target filter, default parent, label and diagram factory. So I rename the four methods to isAllowedTarget, createElement, getDiagramName and newDiagram and leave their bodies as they are. The name createElement is unclear for something that only returns ModelAccess.getProjectModel(), but it has to match the base class.

Behaviour stays the same. The target check still calls super first and then rejects any parent other than the root model or a GSN module. The label still uses the post-increment counter. newDiagram still casts the model to UNamespace. Other CreateDiagramFromPrjCommand subclasses still need a look for the old names. A test should create a GSN diagram from the project and confirm the project model as parent, the label with its count, and that a non-module parent is rejected.